In the merchant jobs test class, real spinner selection is switched on only inside ownerAddsAClerkAsVerifier. That makes the outcome depend on test order, and other tests that touch the verifier form's spinner could loop forever. Every test in the class should get device-like spinner selection.

Right now ownerAddsAClerkAsVerifier sets the system property robolectric.useRealSpinnerSelection to "true" as its first statement. Its Javadoc explains why: Robolectric's own spinner selection only calls the listener, and the verifier form's listener sets the selection again, without end. The property is never cleared, though. Tests that run after this one in the same JVM probably inherit it, and tests that run before it do not. So spinner behaviour in the class hinges on run order, and any other test that opens a spinner-driven form is at risk of the same endless listener loop.

I'll move the property into setUp, ahead of starting the StubServer, so every test begins with the same setting, and move the explanation to a comment there. The test's Javadoc then shrinks to its scenario: the owner adds a clerk, and a wrong phone is refused first. I still need to confirm that other tests in the class are unaffected by real spinner selection. The property stays set once setUp has run, as it does now after this test.